Saving and loading wire units goes wrong in several ways. A unit with no number blocks crashes on an index error instead of being rejected cleanly. A unit with no country, even after the system country is applied, gets through validation. Provider passwords containing backslashes come back from the database with every backslash doubled. A failure part-way through saving a unit is logged but swallowed, so partial data gets committed. Another transactional method reports success even after rolling back. Saves should fail clearly and completely, and loaded passwords should match what was entered.

I start with validation in the wire unit path that builds a PojoLine through mockPojoLineFromWireUnitBean. It already rejects an empty contact header format with an IllegalArgumentException named after the field. It does not check the number list. Later, getFirstFullQualifiedExtension calls wunit.getNumbers().get(0) with only a null check on the element, so an empty list throws an index exception instead of a readable error. I will add a "numbers" check beside the "contactheadervalue" one. getFirstFullQualifiedExtension gets its own guard too, returning "" the same way it already does for a null first block, because it may be reached from other callers that skip validation.

Country handling is similar. A national preselection may set country info, and getSystemCountry() fills it in if it is still null, but nothing stops getSystemCountry() itself from returning null. I will re-check right after the fallback and throw "country", so the PojoLine is never built without a country. Using the same exception type and naming style keeps the errors consistent for whatever catches them upstream.

Next are passwords. The three loaders that fill a ProviderBean from a result set all call setUserPassword(rs.getString("password")) directly. The stored value probably has backslashes escaped at write time, so the bean ends up holding doubled backslashes. I will undo that on read with StringUtils.replace, turning each doubled backslash into one. That is probably null-safe for a null column. One thing to look at is the write path: if it does not escape consistently, a password that really contains two adjacent backslashes would collapse to one on read. I need to confirm the writer always doubles them, so that read and write stay symmetric. All three loaders have to change together, or the same account would give different passwords depending on which query loaded it.

The bigger behaviour change is in the method that ends with saveAdvancedSettings(wunit, con). Its catch logs and swallows every exception, and the existing comment says plainly that saveWireUnit then commits whatever was already written and still reconfigures nftables. I will rethrow as IllegalStateException after logging so saveWireUnit rolls back. I considered returning a status flag, but the method returns nothing and its callers expect exceptions to stop the flow, so rethrowing fits better. I still need to check that saveWireUnit's own handling really rolls back on an unchecked exception, and that the nftables step is probably skipped as a result. The comment has to be rewritten to match.

The method near the end of the class has the same flaw on a smaller scale. After rollback(con, e) in the inner catch, control falls through and the method returns true, so only the outer catch, such as for a failed getConnection, yields false. I will return false right after the rollback and update the comment. Callers that branch on the result should then see the failure. I should check whether any of them treat false as something other than a failed save.

Tests should cover these cases. An empty number list gives IllegalArgumentException("numbers"), and getFirstFullQualifiedExtension returns "" for an empty list. A null system country gives IllegalArgumentException("country"). A stored password with doubled backslashes loads with single ones from each of the three loaders, and a null password stays null. A failure inside saveAdvancedSettings leaves nothing committed. The transactional method returns false when its body throws.